The button container on the result screen sets its button labels through a project-specific text helper. Other binding classes use a different helper for the same job. These should all use the standard data-binding text setter, so labels are applied one consistent, well-understood way across screens.

Today `ResultContentButtonContainerBindingImpl` imports `Rb.TextBindingAdapter`. When dirty bit 0x1 is set, it calls `TextBindingAdapter.setText` on `myErrorsButton` and `nextButton`. Each string is resolved through that button's own `getResources()`. Sibling bindings use `Rb.BindingAdapters`, `Rb.ButtonBinder` or one of two `ClickDebouncer` classes (`binding.ClickDebouncer`, `util.ClickDebouncer`) for the same plain text assignment, and the name of the last one is unclear. I am switching all of them to androidx's stock `TextViewBindingAdapter.setText`. Picking one of the existing project helpers would keep an extra layer whose behaviour has to be checked separately on every screen. Before dropping the old helper, I still need to confirm it did nothing beyond setting text.

Only the adapter call and the import change here. The dirty-flag condition and how each string is resolved stay the same. Both buttons still read `R.string.faq_dialog_root_my_errors_button_label`. Whether `nextButton` should have its own label still needs a separate look. Any remaining users of `Rb.TextBindingAdapter` need checking. A test should run a full rebind and assert that both buttons show the text resolved from that resource.